In the week list, rows whose dates are null or empty can show stale content from a recycled view: old start and end dates, a highlighted background, or a click listener that selects the wrong week. Such rows should appear blank, use the normal background, and not respond to taps.

Right now onBindViewHolder in WeekListAdapter only touches the holder when data.dates is non-null and non-empty. In that case it sets startDateView and endDateView from dates[0] and dates[1], picks the background, and installs a click listener that calls onWeekSelected and highlightSelected. The existing comment already admits that rows with null or empty dates are not bound at all. Because RecyclerView reuses holders, such a row inherits whatever a previous week left behind, and a tap on it can still fire the old listener.

The fix is an else branch that resets every property the valid branch sets. Both date texts become empty, weekLayout gets the color_app_theme_bg background, and the click listener is cleared with null. I could filter these entries out of listWeekData instead, but that would shift positions and change what callers pass in. Resetting at bind time is local and keeps the list unchanged. I also update the comment to describe the new behavior.

A test should bind a holder to a valid week, rebind it to an entry with null dates and then empty dates, and check that the texts are empty, the background is the theme color, and a click does nothing.